On the SMS sign-in page, tapping "try again" on the withdraw error dialog does nothing visible. The form is never asked for a code again, so the user is stuck. "Try again" should send the request back to the same form the user is on, and that form should check the entered number just as it does on a normal submit.

SmsAuthFragment builds its SmsAuthViewModel in onAttach with ViewModelProvider(this, viewModelFactory), so the view model is scoped to the fragment. The withdraw error dialog reports its retry to the activity's SmsAuthViewModel, which is a different instance. The retry reaches an instance the form never observes. The smallest fix is to scope the form's view model to requireActivity(), so the form and the dialog share one instance. The other route is to have the dialog find its parent fragment's view model, but that would tie the dialog to a parent it may not always have. I'll keep the onAttach placement, since both onCreate and onCreateView read the lateinit, and add a comment saying whose view model it now is. An activity-scoped view model outlives the fragment, so state such as the entered phone number probably carries over if the form is shown again in the same activity. That needs a look.

The test opens "isSmsAuthPage" and pushes an AnalyticsEvent into loginEvent. It then finds the dialog among the form's child fragments and clicks its positive button. No number has been entered, so the form's own validation should reject the request. The test pins this down by expecting the latest toast to read text_uqpay_error_mobile_phone_number.